Password-protected documents can't be summarized or queried. The summary request uploads whatever is passed as the session id as if it were a file path. It never sends the document password, and it never says whether querying or FAQ generation is wanted. When a question forces the file to be re-sent, the password goes out empty.

The summary call should upload the file at a given path together with the device id, the password and the two options. The query path should carry the password so that a re-sent file can be opened.

Right now `callSummaryApi` takes a session id, device id, two mode flags (`isRefresh`, `isSilent`) and a question. It hands the session id to `remoteService.getSummary` in the position that extension treats as a file path, so the multipart upload is built from the wrong value. The Retrofit `getSummaryCall` only sends the file and `user_id`. The server has no way to receive a password or the query-enabled and FAQ options. The silent and refresh modes add more branching. A refresh skips the HTTP request and calls `serverCall.callServer`. A silent call skips `onStartApiCalling`, and when it gets a summary it neither reports it nor sends it on the channel. A non-empty session id plus question also diverts to `callServer`. Those branches assume a session already exists on the server, which does not fit an upload-first flow.

The query side has the same gap. `QuerySender` gets the session id and passes it on to `resendFileToFetchQueryResponse`. That function hands it to `resendFile`, which ignores it and sends `""` where the password part belongs. So a locked PDF that has to be re-sent can never be opened by the server. `getQueryResponse` also takes a `fileName` that is only passed through to `QuerySender` and has no real use there.

My plan is to reshape `callSummaryApi` around what the server needs: file path, password, a generate-FAQs flag, a query-enable flag and the device id. These go to `getSummary`, which forwards them as `password`, `is_query_enabled` and `isToGenerateFAQs` query parameters. With the mode flags gone, the call always announces the start through `onStartApiCalling`, always enqueues, and on a 200 with a body always reports completion and emits the summary. I'm dropping the refresh and silent branches rather than keeping them next to the new parameters. Once the first argument is a file path, "skip the upload" no longer means anything coherent. Keeping the silent path would also keep the case where a summary arrives and nobody hears about it. The null-body and non-200 handling stays as it is.

On the query path, `getQueryResponse` takes `filePath` first and `question` second, takes a password and loses `fileName`. `QuerySender` stores the password in place of the file name and passes it, not the session id, into the resend. The session id stays in `QuerySender` for the normal request. In `resendFile` the password is nullable, so an absent one is sent as an empty string, as before. A caller with no password simply passes empty.

Other places have to move along with this. The `ChatSummaryApi` Retrofit method and the `getSummary` extension need the new parameters. `RemoteRepository` needs matching signatures. Its current parameter names, like `s_fileId` and `requiredLanguage`, are unclear, and I'll align them with what the values really are. Every caller of `callSummaryApi` and `getQueryResponse` probably passes arguments by position. Because `filePath` and `question` are both strings and swap places, the compiler won't catch a stale call. Each call site needs a careful look, and so does any view model that relied on refresh or silent behaviour.

Tests should pin down the new argument order of `getQueryResponse`. The existing `QueryFlowTest` call needs to be rewritten to pass the path first, then the question, and the password before the device id. A test should also check that the resend carries the password and not the session id. On the summary side, it would help to check that the uploaded part comes from the given file path and that the three new query parameters arrive as passed.